The served test backend now also returns the remote config's default highlighted artists, Sample Artist and Example Painter. The feed stream binding test still expects only the five wallpaper remix ids, so it fails. Its expectation should match what is actually served.

The test starts the app and waits for the first non-empty list from `StreamSource.eventFlow()`. It flattens each `WallpaperCategory`'s `remixIds` into names and compares them to an exact list: "w~1001" through "w~1004", then "w~2001". Now that the served data includes the two default artists, the categories also carry "a~sampleartist_d4215991" and "a~examplepainter_1c2fa398" after "w~2001". The exact comparison breaks. I could filter out artist-prefixed ids or check with containsAll instead. I prefer keeping exact list equality, because it also pins ordering and would catch duplicates or stray entries. The hashed suffixes are unclear in meaning, so I take them as served. The `MediaImageRepository` image assertion is unaffected.

The same data change ripples into other tests. Artist name lists gain "Sample Artist" and "Example Painter". The For You lists gain "Study" and "Painting", and the expected size goes from 5 to 7. The home test should wait for "Sample Artist" to appear on Explore. One thing still needs a look: `first { isNotEmpty() }` assumes the whole served list arrives in one emission. If it streams in pieces, this assertion could be flaky.